The tracks-grid page observer is tied to an unclear interface named `s` with a single method `a`. It also reaches straight into fields such as `fragment.binding`, `response.results` and `response.next`, and calls an opaque `t0` on the recycler view. It should be a standard `androidx.lifecycle` `Observer` that uses the fragment's and response's accessors and a readable total-count call, so the paging code can be understood and maintained.

Today `TracksGridPageObserver` implements `s` and does its work in `a(Object)`. It casts the value to `PaginationResponse` and takes `fragment.binding`. It passes `response.count` to `recyclerView.t0` before looking at the results. If `response.results` is non-null, it hands them to `fragment.tagsAdapter.setItems` together with `response.next == null` as the last-page flag. The logic is fine. The problem is that nothing here is readable: the interface, the method and the recycler call carry no meaning, and the fields are read directly.

I'll implement `androidx.lifecycle.Observer` and add `onChanged`, which forwards to `a`. I'm keeping `a` rather than folding its body into `onChanged`, because something else may still call it, and the sibling observers (action, mini-player status/progress/visibility) are getting the same shape. Reads move to `fragment.getBinding()`, `response.getCount()`, `getResults()` and `getNext()`. The count goes to `binding.tagsRecyclerView.setTotalCount`. Those members have to exist on the binding, view and response classes. `SubcategoryPageObserver` needs the same treatment.

The order must not change. The count is applied even when results are null, a null page leaves the tag list untouched, and a null next marks the last page. A test should pin down all three.